The screen that opens from NPSActivity sets a window flag in onCreate using the bare number 8192. Readers cannot tell what it does without looking it up, which makes the code hard to review. It should state its intent by name, with no change in behaviour.

Right now NPSActivity.onCreate calls getWindow().setFlags(8192, 8192) before setContentView. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, which controls screen capture of this window. I want the framework's named constant in place of the literal, plus an import of android.view.WindowManager. I'm keeping setFlags with the same constant as both value and mask, not switching to addFlags. With value and mask equal the two calls do the same thing, but leaving the call alone keeps the change purely cosmetic. I'm also not adding a local constant, because the framework name is the clearest one.

This is part of a wider pass that replaces magic window-flag numbers in several activities. One trap: 8192 also shows up in BaseDeviceActivity as `flags |= 8192` on system UI visibility flags. That is a different flag namespace, so it must not be swapped for the window constant. A check should confirm that after onCreate the window's attributes still contain this flag, exactly as before.